MutilSessionConfiguration extends SpringHttpSessionConfiguration and so inherits its session filter setup. That coupling makes the class fragile and hard to combine with other session configuration. It should instead bring in the standard Spring HTTP session setup alongside it, without subclassing, and the multi-session behaviour should stay the same.

Today MutilSessionConfiguration subclasses SpringHttpSessionConfiguration and also implements ImportAware, EnvironmentAware, ApplicationEventPublisherAware, BeanClassLoaderAware, SmartLifecycle and DisposableBean. Because of the inheritance, every bean method and override in the parent becomes part of this class. If the parent's lifecycle or aware callbacks change, or anything else registers SpringHttpSessionConfiguration, the two copies can clash.

I am switching to composition. I annotate the class with @Import(SpringHttpSessionConfiguration.class) and drop the extends, so the parent's beans are registered as a separate configuration. Keeping inheritance and overriding selectively is the alternative the code suggests, but that keeps the coupling I want to remove. Any place in this class that calls super, uses an @Override of a parent method, or reaches an inherited field will stop compiling. Those spots probably need to inject the beans they need instead, which probably includes the session repository and the filter. The related files need a look for that too. A test should start a context with this configuration and check that exactly one session repository filter is registered. It should also check that namespace and max-inactive-interval settings are still applied.